In the order detail, a delivered item with an exchange request pending shows its state line, but tapping that line does nothing. The same is true of a pending return and of a delayed item's delay reason. Members have to hunt for the separate history button to see their request or the seller's delay notice again. Tapping the state line should open the registered exchange request, the registered return request, or the seller's delay notice.

OrderShippingAdapter already has click branches that open ExchangeRequestRegisteredActivity for tv_exchange_request_list, ReturnRequestRegisteredActivity for tv_return_request_list, and OrderShippingDelayActivity for tv_delay_request. The reason views that the detail shows instead are reason_waiting_point, reason_flash_sale_cancel and reason_delay, and none of them is routed to a destination. The simplest fix is to add each reason id to the existing `when` branch, so it reuses the same intent extras (order_id, order_item_id) and cannot drift from the button path. Writing separate handlers would duplicate that intent building. I should still check that the reason views get the adapter's click listener at all, which is probably part of the row binding.

For the exchange test, after the request is registered I tap reason_waiting_point. The test then asserts that the screen is ExchangeRequestRegisteredActivity and that the entered reason "One size larger please" is shown, which proves the right item's request is loaded. I rename the test to describe the reopening. The return test and a new delay test should follow the same pattern.